The "remove a wrong answer" hint misbehaves in two ways. On a question with fewer than four answers, the hint can pick the hidden fourth button. The player pays 15 credits and nothing visible changes. Also, when no wrong answer is left to remove, the click charges nothing but still counts a hint as used for that question, which makes the stored per-question count wrong. The hint should only consider answers that are actually shown. A click that reveals nothing should neither charge nor count. Tests in the hint and shop suite should cover both cases.

Right now, when TextABCDQuestionStage collects candidates for the hint, it walks all four buttons. It keeps any button whose alpha is above zero, that has no running action, and that is not the correct answer. A button hidden because the question has only three answers still has full alpha, so it qualifies. The hint can then "remove" an answer the player never saw, and HintButton charges REMOVE_ABCD_ANSWER_COST for it. The fix is to also require that the button is visible. I'd rather filter on visibility than compare the index against the question's answer count. Visibility is the state the player actually sees, and it matches how the fade-out is already handled through alpha.

The second problem is in HintButton. It calls GameDataManager.useHint before stage.useHint returns a status, so an UNAVAILABLE result still bumps the per-question count. The existing test even pins this, expecting 3 uses after an UNAVAILABLE click. I'll move useHint inside the branch that already guards the credit deduction. That way counting and charging happen together, and only when a hint was given. The alternative of undoing the count after UNAVAILABLE is clumsier. Recording after the stage decides is simpler.

The test's shownAnswers helper currently counts a button as shown if its alpha is above zero. It needs the same visibility check, or a hidden fourth button would show up as an answer. The UNAVAILABLE expectation changes from 3 recorded uses to 2, while credits stay at 20. For the new behaviour, I'll take question 0, confirm its correct answer is index 0, and drop its last answer. Then I'll show it on the question stage and click the hint. The expected result is exactly two shown answers including the correct one, credits going from 40 to 25, and the hint greyed out, because only one wrong answer can still be removed. The drop must be undone in a finally block, since the question object is shared through ResourceManager and other tests rely on it.

One edge case is hintGreyedOut after the three-answer hint. It depends on the stage's notion of how many hints remain, which probably now follows from the candidate set. The test will confirm the button disables after the single removal.

While I'm in these stages, I'll also tidy up resource leaks I'm touching anyway. The answer, subcategory-complete and progress-bar backgrounds each create a Texture from a Pixmap and never dispose either. I'll keep the texture in a field, dispose the pixmap right away, and release the texture in dispose. The star particle effects and the question stage's effect and progress bar get disposed too. The Facebook share delay will reuse the stage's freezeTimer instead of allocating a new Timer on every click.